The table border panel in the Word editor has two rows of six buttons. Their faces don't reliably show which border lines each one sets, and some faces may not fit whole in their row. Each of the twelve buttons should show an icon for its own lines: all, outside, inside, none, top, bottom, left, right, inside horizontal, inside vertical, diagonal down and diagonal up. Each icon should be fully visible so users can tell the buttons apart.

The border style panel has two rows, edit_panel_table_borderstyle_top and edit_panel_table_borderstyle_bottom, each holding button1 through button6. The existing test only checks the click path: tapping the first top button makes TableEngine record "ISetTableProperty 5632 style 3". CellPanel.maskFromIndex probably maps a button index to a line mask, from the single line tapped up to 63 for all six. Nothing checks that the picture on each button matches that mask, or that the picture isn't clipped. That is the gap this issue is about.

I'll pin the order in the test. The top row is all, outside, inside, none, top, bottom, and the bottom row is left, right, inside horizontal, inside vertical, diagonal down, diagonal up. The test loops over all twelve, using index modulo six to pick the button and the index to pick the row. For each one it asserts the ImageView's drawable came from the expected border_* resource, using Robolectric's getCreatedFromResId. It also asserts the view's width is at least the drawable's intrinsic width, so the face is whole. The layouts probably need those drawables assigned, and the row widths may need to change so six icons fit.